The bar layer code compares barGap and barOverlap against the bare literal -1.7e-100 in several places, and its comments explain the even-split behaviour in terms of that number. It is hard to tell that this is the documented "bars touch" setting users pass in, and a typo in any copy would quietly break the even split. The sentinel should be referred to by its public name throughout, in code and comments, with no change in how bars are positioned or drawn. The same cleanup applies to other magic sentinels elsewhere in the library.

Today the bar offset calculation checks `-1.7e-100 == barGap` and returns an evenly split position, `round(((dataSetIndex * 2) - toClusterSize + 1) / 2.0 * barWidth / toClusterSize)`. The same check on barOverlap uses bothsideBarWidth. The drawing path then passes true to `bar.finish` when barGap matches, or when combineMethod is 3 and barOverlap matches. That true marks the bar as a glare bar, which keeps drawBar from widening its sides. The literal is repeated in each place, and the comments describe it numerically. That hides the fact that it is the public touch-bar constant users set.

I'm replacing every occurrence with `Chart.TouchBar`. A private local constant would duplicate the public one and could drift from it, so the shared name is better. This only works if Chart.TouchBar holds exactly -1.7e-100. The comparisons are exact double equality, so any difference would silently disable the even split. I need to confirm that value in Chart.

The `? true : false` wrapper around the finish argument is redundant, so I'm passing the boolean expression directly. The full-pixel-mode branch still tests only `barGap < 0` and needs no change; only its comment gets the constant's name. The same treatment is happening for the log-tick sentinels in the axis code and for the meter tick markers.

A test should pin down the even split itself. With barGap set to TouchBar, three data sets across 60 pixels should land at -20, 0 and 20. With combineMethod 3 and barOverlap set to TouchBar, the split should use bothsideBarWidth. In both cases the bar should be finished as a glare bar. With an ordinary gap, behaviour should be unchanged.